The export methods on the database connection and on the query converter are still named appendToFile, appendToClipboard, writeToFile and writeToClipboard. These names describe a file operation, not what the methods do: begin an export, or run it in full, to a file or to the clipboard. Anyone reading the script export and query export paths has to look inside each method to see which is which. The export API is being renamed to describe its behaviour. The script action should keep doing exactly what it does today, with the same arguments, through the new names.

In the script action, each export path has two modes. In one branch, under a condition decided before these calls, the connection gets appendToFile or appendToClipboard, and the converter gets the same two. In the other branch, they get writeToFile or writeToClipboard. For the converter, AppSettings.showWarning(logMessage) follows in that second branch. The dialog decides file versus clipboard through isFileSelected. The arguments come from the dialog: path, database URL, database name and the truncate flag for the connection; delimiter and the quoted flag for the converter. The methods themselves are being renamed elsewhere, so these call sites have to follow or the class will not compile.

I could keep the old names as thin deprecated wrappers so that callers can move over slowly. But this class is a direct caller, and leaving two names for the same operation is the confusion the rename is meant to end. So I update the calls in place. Only the method names change. The argument order, the branching on isFileSelected, and the warning call stay exactly as they are. The connection calls map cleanly: the append branch becomes startExportToFile and startExportToClipboard, and the write branch becomes exportToFile and exportToClipboard. On the converter, the new names are startQueryExport, startFilterExport, exportQueryToFile and copyQueryToClipboard. The clipboard start call uses "Filter" while its file counterpart uses "Query". I can't tell whether that reflects a real difference in behaviour, so I need to check it against the converter's definitions before relying on it.

I still need to search the project for any other callers of the old names. A test should cover both modes and both destinations for the connection and for the converter. It should check that each path still passes the dialog's values through unchanged, and that the warning still appears only in the write branch.